The favorites screen keeps refreshing bus arrival data after the user leaves it. When a refresh completes or is triggered while the activity is paused, the countdown timer gets restarted in the background. This wastes network and battery and can fire refreshes against a hidden screen. Polling should happen only while the screen is in the foreground.

Right now onPostResume starts the countdown timer if none exists, and onPause cancels it and nulls it out. The method that restarts the timer, around line 615, also cancels any existing timer. It then always builds a new one that runs 25 000 ms with 1 000 ms ticks, and its onFinish probably triggers the next refresh. That restart is likely reached from asynchronous callbacks such as a finished network load. If one of those lands after onPause, it quietly recreates the timer, and nothing cancels it until the next pause. So the lifecycle cancel in onPause is not enough on its own.

I'll track foreground state with a boolean that is set true in onPostResume and false in onPause. The restart method still cancels the old timer, then returns early when not polling. I could check isFinishing or the lifecycle state instead, but neither covers paused-but-alive reliably, and an explicit flag that mirrors the existing start and cancel points is simplest. Resume still calls startCountDownTimer when the timer is null, so polling picks up again. A test should pause the activity, fire the refresh callback, and assert that no timer is running.